The realm query helpers in ConnHelper (mutable, single-object and list) send their query arguments wrongly. The whole argument array reaches the query as one value instead of one value per placeholder. Queries with parameters therefore match the wrong data or fail. Each argument should bind to its own placeholder.

Right now invokeRealmMutable, invokeRealmObject and invokeRealmList each take `args: Array<Any?>` and pass it straight to `realm.Q(klass, query, args)`. Q probably declares a vararg after the query string. In Kotlin, passing an array to a vararg parameter without the spread operator wraps it as one element. So the query gets a single argument that is the array itself, and its placeholders bind badly. The fix is to spread the array with `*args` at all three call sites, so the elements land in Q's vararg in order. I prefer this to changing the helper signatures to vararg, because callers, probably including Java code via @JvmStatic, already pass arrays.

For edge cases, an empty array should spread to no arguments and act like the no-argument variant. Null elements must stay as they are. I still need to check the other Q call sites in the file for the same mistake. A test should run a query with two placeholders and confirm each one gets its own value, along with a query given an empty array.